The purchase button component is hard to read and maintain. Its fields, constructor parameters, locals and composer calls use short, unclear type and method names, so it takes effort to see what is padding, a modifier, a shape or the composer, and what the skip check actually does. The sibling header, featured-card and text-input components are being moved to the standard Compose type and method names, and this button should match them. What it draws and how it behaves must not change: same padding, shape, width, test tag, content and click handling.

Right now `PurchaseButtonLambda` stores `padding` as `e0.t2_2` and `modifier` as `u1.j_2`. Its typed `invoke` takes an `f1.q_2` composer. When `composer.B(changed & 1, (changed & 3) != 2)` is false, it calls `composer.v()` and returns. Otherwise it builds an `e0.v2_2` padding. The horizontal sides come from `e0.q2_2.d` and `.c` resolved with `t3.o_2.Ltr`, and top and bottom are 0. It takes `PlayerComponents.buttonShape` as an `m0.f_2` and wraps the modifier with the width and then the "IAP Button" tag. It creates an `n1.i_2` content lambda under key -349996019 and calls `c1.h0_2.a` with flags 805309440 and 320. None of that logic is at fault. The problem is that the names say nothing, and the other components are moving to the standard Compose names.

I'll type the fields and constructor parameters as `PaddingValues` and `Modifier`, and the composer as `Composer`. The locals become `PaddingValues`, `RoundedCornerShape`, `Modifier` and `ComposableLambda`, and the direction becomes `LayoutDirection.Ltr`. `B` becomes `shouldExecute` and `v` becomes `skipToGroupEnd`, matching the other components. The risky spot is argument order. `shouldExecute` takes the boolean `(changed & 3) != 2` first and the `changed & 1` bit second, the reverse of the old call. Copying the old order would change the skip decision, so I'll write it the way `HeaderContent` and `FeaturedContent` do.

I'm only renaming where I'm confident of the meaning. Helpers like `e0.q2_2`, `e0.h3_2`, `v2.s3_2`, `n1.j_2`, `c1.h0_2`, the colour type `c1.w_2`, and the `fp` function types keep their current names. Guessing at those could mislead more than it helps. The padding construction, the modifier order, the lambda key and the call arguments stay exactly as they are. The constructor's public signature changes type names, so whatever builds this lambda probably needs the same treatment. I still need to look at those callers so the types line up.

Since nothing should change at runtime, a test should pin down the current behaviour before and after:
- With `changed` set so that `(changed & 3) == 2`, the skip path runs.
- Otherwise the button is emitted with the "IAP Button" tag and the requested width.
- The content padding has zero top and bottom, and its horizontal sides are taken from the passed padding as resolved under `LayoutDirection.Ltr`.
- The label and price reach the content.